The private-trip list fragment has two problems. When it is created with no arguments, its request parameters stay null, so any code that later uses them can fail. And after a request fails, the list stays marked as loading, so the user cannot pull to refresh or retry. Both an argument-less fragment and a failed load should leave the list usable and ready to try again.

Right now `requestParams` is only set from the arguments bundle. `newEmptyInstance()` attaches no bundle, so its own comment says `url` and `requestParams` stay null, and any request built from them depends on a null check I can't count on. I'll give the field an empty `SJBRequestParam` default, so the empty instance still has an empty params object while `url` remains null. That is simpler than guarding every use site. The factory that builds the bundle currently creates a fresh `SJBRequestParam`, and I'll have it reuse the same default. I still need to check that this factory can legally reach the instance field. If it is static, it can't, and it should keep creating its own object.

The second problem is in the `onErrorMessage` callback. It logs the failure and shows the empty state, but it never clears `loading`. The success path probably resets it, but a failure leaves it true, so later refresh attempts are probably rejected. I'll call `loading.set(false)` before the host-activity check, so the flag is cleared even when the activity is finishing. Tests should cover two cases: a fragment made with `newEmptyInstance()` has non-null `requestParams`, and after an error callback `loading` is false and another load can start.